This fragment still goes through a handful of project-specific shims: a helper to reach the view model's coroutine scope, an oddly named single-letter setter on the tab-position LiveData, and setter wrappers for the retry and login listeners on the state view. Those helpers are being retired across the app, so the fragment has to talk to the standard lifecycle, LiveData and Kotlin function-type APIs directly. Behaviour must stay exactly the same.

Today the market-selection setup posts `ScreenState.Loading`, then launches `MarketListLoader` through `AppUtils2.getViewModelScope(viewModel)`. It seeds `mutableSelection` through a method called `j` with the saved "last_tab_position" (default 0). It wires the retry and login actions via `setOnRetryClickListener` and `setOnLoginClickListener` with `BuySellActionLambda` variants 0 and 1. Other fragments are being moved off similar wrappers, such as the lazy helper and the composable block. To keep this one consistent and independent of helpers that may disappear, I want to call androidx's `ViewModelKt.getViewModelScope` and `MutableLiveData.setValue` directly, and assign the state view's `onRetryClickListener` and `onLoginClickListener` fields as `Function0`.

I'm choosing `setValue` over `postValue` on purpose. The tab index has to be in place synchronously, before the rest of the setup reads it, and this code probably runs on the main thread, which `setValue` requires. The field assignments only compile if those fields are writable from here, and the cast only holds if `BuySellActionLambda` really implements `Function0`. Both still need a look. The ordering of Loading before the launch must not change. A test should pin four things: the Loading state is emitted before the list load starts; the selection is 0 when nothing is stored and the saved value otherwise; the saved market falls back to "BTC-AUD"; and retry and login clicks reach variants 0 and 1 respectively.